The Canvas drawing API is being consolidated. Controls call one-off names for the same operations today. Clearing the fill is resetFill, clearBrush or disableFill depending on the caller. Converting twips to device pixels is toPixelsX/Y, scaleX/Y or toDeviceWidth/Height. CheckBox's print routine should draw exactly as before, but it should use the canvas's single consolidated vocabulary so it keeps compiling against the reworked Canvas.

CheckBox.print draws a printed checkbox. It sets line colour 2 and turns off filling with canvas.resetFill, then outlines the control. It takes the box size from canvas.toPixelsX(220) and toPixelsY(220), clamped to width and height, and centres the box vertically with integer division. The box is placed at toPixelsX(20), and the caption is offset by toPixelsX(80). The reworked Canvas offers one set of names: clearFill to stop filling, and toDeviceX/toDeviceY to turn canvas units into device pixels. DropDown, ListBox, Polyline and LineObject are moving to the same names, so I rename the calls here rather than keep aliases on Canvas that would preserve the scattered vocabulary.

This is a rename only. I assume toDeviceX/Y compute what toPixelsX/Y did; that still needs a check against the Canvas implementation, including rounding, because the clamping and centring depend on the pixel values. The odd-leftover rounding, the on != 0 test and the negative text width when x passes width all stay as they are. A good test prints at a fixed resolution and zoom and compares the rectangles and text bounds with their earlier values, including a control shorter than the box so the clamp is exercised.